The magic wand's use handler re-fetches the held item in one branch (the one for the two blocks at class_2246.field_10225 and field_10384), even though the wand stack is already in scope. I want that branch tidied so the handler refers to the wand consistently and reads more simply.

In that branch, use() plays the sound at 0.5 volume with the randomized pitch and increments the use statistic for this item. It then returns method_29237 with a local itemStack, which it got by calling user.method_5998(hand) again. The method already has `stack`, which the branch just above uses for the cooldown and for its method_22427 result. The extra lookup is probably the same object, since `stack` is most likely read from the same hand at the top of use(). I should confirm that before relying on it.

The fix is to drop the local and return `stack` with world.method_8608() as before. I don't reuse `repurposed`, because that is the item being checked, not the wand. The returned action result should keep the same stack and the same success-or-consume behaviour on client and server. This sits alongside similar small cleanups elsewhere: pattern-matching instanceof and removing stray semicolons.